The sprite classes hand OpenGL ES float buffers that are just wrapped Java arrays, held on the heap. GL pointer calls need direct buffers in native byte order, so these vertex and texture buffers may not draw correctly. Every sprite should give GL buffers it can actually read.

Right now Background, Arrows and Grid build their vertex and texture buffers with FloatBuffer.wrap on a float array. That gives a non-direct, heap-backed buffer. The GL10 pointer functions expect direct memory in native byte order, so these buffers are probably the reason drawing fails or comes out wrong. Bridge already fills its buffers by hand: it allocates a ByteBuffer, sets ByteOrder.nativeOrder(), and puts the floats one at a time. Its allocation is also non-direct, so it needs allocateDirect as well.

I'd rather not copy that manual pattern into every sprite. Instead I'll add one Util.getFloatBuffer(float[]) helper that allocates a direct buffer in native order, copies the array in, and rewinds to position zero. Background, Arrows and Grid all call it. Still to check are the ShortBuffer index buffers, such as Background's verticesIndices and Grid's index arrays, since they need the same treatment. A test should confirm that the helper's result is direct, is in native order, starts at position zero, and holds the input values.